When a push message arrives, tapping the resulting notification does not reliably open the app on the intended screen with that message's extras. The notification's tap action should launch the correct activity in a new task and always carry the current message's data.

Right now the receiver builds an Intent for the target activity, such as MainActivity, and stores an "id" taken from the current timestamp. It then calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument expects PendingIntent flags, not Intent flags, so the launch flag never reaches the intent. The value is also read as something unintended among the PendingIntent options. As a result, the activity may not start in a new task from this non-activity context, and the value is read as FLAG_CANCEL_CURRENT, which cancels any matching earlier PendingIntent.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the intent itself and pass PendingIntent.FLAG_UPDATE_CURRENT to getActivity. FLAG_UPDATE_CURRENT keeps the extras current. The request code stays the timestamp-based id, which probably keeps separate notifications apart.

A test should check two things: tapping a freshly posted notification starts the chosen activity with that message's extras, and this still holds for a second notification.